A live-room panel built from a layout has no views until it is first shown, so the room cannot set its tools' states before opening it. Those settings are lost or fail. Separately, setting a hidden panel's size does nothing visible. Panels opened from the live's menus should show correctly with their tools set.

Today BaseSidebar builds its content lazily. On first show it uses getLayoutId(), or else the view given to setContentView(), or else createContentView(), and then runs initWindow(), initViews() and initListener() once. A host that holds a layout-based panel cannot reach its views to set the tools' states before showing it. I could make every host show the panel first, but the order of state and display belongs to the panel. So when getLayoutId() is non-zero, the constructor calls ensureCreated() right away. Panels built from a given or created view stay lazy, because that view may not exist yet. The class comment needs to describe both paths.

One risk is that ensureCreated() now runs subclass overrides from the base constructor, before subclass fields are set. Each layout subclass's initViews() and its field initializers still need a look. updateWindow() also does nothing today when the window is hidden. I make it call showMenu() in that case, so setting a size opens the panel. Tests should open the comment settings and the program panel from a running live and confirm the server keeps what was saved.